FontCache builds a three-part styled string by calling an unclearly named helper, d_2.h, that lives in an android.support.v4.media package. That package has nothing to do with text, which hides what the code does and couples the font code to it. The code should join the three parts directly, with the same result.

In FontCache, the method that takes firstPart, secondPart and thirdPart gets two typefaces, builds str with d_2.h, wraps it in a SpannableString and applies spans. The comment there says the ranges assume firstPart starts at index 0 and that the other parts occur in str. It also says indexOf finds only the first occurrence and that setSpan rejects -1. So d_2.h probably concatenates its arguments in order, and plain concatenation keeps those offsets valid. I still need to check d_2.h to confirm it does no separator or null handling. If any part can be null, string concatenation would produce the text "null", and I should check whether the helper did the same.

Other call sites of d_2 are being moved off it at the same time. Analytics calls go to AnalyticsShortcuts, the builder appends in ProductItemView become chained append calls, and a null check becomes Objects.requireNonNull. That means this file should not use some other shared helper either. A native + is the clearest choice, and it lets me drop the d_2 import. A test should confirm that str equals the three parts joined in order, so the existing span ranges still land on the intended text.